ApplyThemeLambda carries dead weight. Its invokeSuspend declares a local holding the coroutine-suspended marker and never reads it. Its invoke casts the scope argument to CoroutineScope even though create accepts it untyped. This noise makes the theme-application coroutine harder to read and maintain. The lambda should be trimmed with no change in behavior.

Today invoke casts its first argument to CoroutineScope before passing it to create along with the continuation. It then calls invokeSuspend with Unit.INSTANCE on the resulting instance. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Only then does it call ResultKt.throwOnFailure and go on to work with the activity field. Since the body never suspends, the marker is unused. The cast also adds nothing, because the call site is typed Function2 over Object and create takes the scope as passed. I plan to drop the unused local and the cast, along with the CoroutineSingletons and CoroutineScope imports that then go unused. The same cleanup fits ThemeStateLambda, SettingsCombineLambda and InitSuspendLambda, which declare the same unused marker.

One edge case is a caller passing something that is not a CoroutineScope. It would no longer fail on a cast inside invoke. Whether create then reads the scope as a CoroutineScope still needs a look. A test should pin down the visible behavior. Invoking the lambda should apply the theme to the activity exactly as before, and a failed Result passed in should still be rethrown by throwOnFailure.